Several methods across the app carry meaningless numeric suffixes, such as addFriend2, getVideoPath2, onPageSelected2, init3 and start16. These make the code confusing to read and call. They should have plain descriptive names, with behaviour left exactly as it is, so callers and maintainers can tell what each one does.

In ContactPresenter, the private method addFriend2 builds a single TIMAddFriendRequest, setting its add wording from the addWord argument. Its comment says errors are only logged. The one call visible here, in the else branch, passes an empty group and empty wording. The "2" suffix says nothing about the method. Its name is unclear, and there is no sign that a second variant exists. So I rename it to addFriend and update that call site. Because the method is private, probably no other class depends on the old name, but I will search this file for any other references before relying on that.

The same cleanup runs across the project. onPageSelected2 in the VideoFragment callback becomes onDeviceSelected, and every implementer changes with it. TicketVideoCache's getVideoPath2 and remove2 drop their suffixes, along with init3, login2, logout2 and start16. In DatePickerFragment the bound setters become setMaxDateText and setMinDateText. A plain setMaxDate would probably be confused with the framework's numeric setter, so the new names say the input is a text date. Since every change is a rename with no change in behaviour, the main check is that the project compiles. A test should confirm that adding a friend still sends a single request carrying the remark and the given wording.